Device helpers such as location, PDA detection, device id and photo paths are reached through a class named DeviceUtil2 across the inbound, outbound, guide and about screens. The callers should all use the single DeviceUtil helper under its plain name, so the codebase has one consistent device utility.

In this inbound fragment the only use of the device helper is when the save request is built: request.setLation gets DeviceUtil2.getLocation(), just before the phone-channel checks. The same helper is used in the outbound, batch outbound, outbound activity, guide and about-us screens for isPda, isTablet, isCameraSupported, getDeviceId and getPhotoPath. I want every caller to point at DeviceUtil, switching both the import and each static call, and not leave a mix of the two names. I could keep DeviceUtil2 as a thin alias, but that keeps the odd name alive.

This only works if DeviceUtil has every method the callers use, with the same signatures and behaviour. I still need to check that, and I need to grep the whole project for any remaining DeviceUtil2 references. Behaviour should stay the same, so a test should check that the inbound request still carries the location value and that the PDA branches take the same paths.